Two tests in FeedJobsTest each spell out the same long walk to a peer's profile picture. The walk is: submit a date for the peer, open 约会信息, wait for the date's avatar, tap it, open the first image of the friend's profile, and land in the image viewer. The copies can drift apart, and any change to how the app reaches that viewer has to be fixed twice. The tests should keep checking exactly what they check now. One checks the viewer's call type and the save option. The other checks the image URL and its size parameters. The walk should be written once and shared.

Right now the two tests run the same sequence. They call submitPromiseInfo for the peer with baseType 0, receiverSex 1 and actionContent 吃饭. They get the yuehuixinxiActivity from dateInfo() and use waitFor until shown() finds an R.id.ivItemIcon in its decor view. They click that icon and move to friendDetailActivity. They performItemClick at position 0 on R.id.lvImage and take the next ImageViewActivity. After that the two tests part ways. The first asserts call_type 6 and presses btnOption6. The second compares the first entry of the "multiImages" extra with the web path plus the SCR_WIDTH and SCR_HEIGHT query.

I plan to pull the shared part into a private helper that takes the Peer and returns the ImageViewActivity. Each test keeps its own setup before the call. In one that is updateUserInfo with an uploaded introImgPath. In the other it is pointing server.users at a web path. Each keeps its own assertions after the call. A JUnit-style rule or a base-class method would be heavier than needed, because only these two tests share the walk and it depends on the Peer's token. The helper throws Exception, so the existing calls to call, next and waitFor can stay as they are. The local passed into the anonymous Callable stays final. The helper gets a short doc comment saying what it opens.

The order matters. In each test, the peer's profile data must be in place before the date is submitted. That way the profile the helper opens shows the right first picture. Both tests already do their setup first, so I can move the call in at the point where the walk began without reordering anything. Nothing outside this test class needs to change. The editInfoActivity comment update is probably a separate clarification that belongs with this work, and it doesn't affect the helper.

The behaviour under test stays the same, so the proof is that both tests still pass with the same assertions. The first should still see call_type 6 and the toast after saving. The second should still see the resized web URL as the first image. If either one breaks, the helper has changed the flow, not just moved it.